The Yak server client is full of bare numbers for protocol values: message types such as receipt, normal, system, photo, video, audio, location and leaving-chat, the server port range, the media-downloaded flag, and the receipt and read flags on messages. Readers have to guess what 5 or 9 means, and a protocol change would mean hunting down every literal. The client should use the project's existing named protocol and media constants everywhere these values appear. Behaviour must stay exactly the same: same ports, same message handling, same flags stored.

Today `YakServerClient` works in raw integers. `getPort` starts from 9040, reads `last_used_yak_port` from preferences, increments it, and wraps back to 9040 whenever the result falls below 9040 or above 9041. The message-receiving loop branches on `messageType`: 9 is a read receipt, 0 and 4 are text that gets concatenated across ME records, 5 through 8 are photo, video, audio and location media, and 2 means the sender left the chat. The media rows are inserted with a downloaded flag of 0 and later set to 1, and an incoming receipt flips `isreceipt` from 0 to 1 and sets `isread` to 1. None of these numbers has a name, and the same set of four media types is spelled out in several places with the order shuffled.

The project already has `ProtocolConstants` and `MediaConstants` in the `api.constants` package, so I don't need to introduce anything. I just import them and replace each literal with the matching name. For message types that means `MESSAGE_TYPE_RECEIPT`, `MESSAGE_TYPE_NORMAL`, `MESSAGE_TYPE_SYSTEM_OR_SERVER`, `MESSAGE_TYPE_PHOTO`, `MESSAGE_TYPE_VIDEO`, `MESSAGE_TYPE_AUDIO`, `MESSAGE_TYPE_LOCATION` and `MESSAGE_TYPE_LEAVING_CHAT`. The port bounds become `YAK_SERVER_PORT_MIN` and `YAK_SERVER_PORT_MAX`, the downloaded flag becomes `MEDIA_NOT_DOWNLOADED` and `MEDIA_DOWNLOADED`, and the receipt handling uses `CHAT_MESSAGE_NOT_RECEIPT`, `CHAT_MESSAGE_RECEIPT` and `CHAT_MESSAGE_WAS_READ`. I could pull the repeated four-way media check into a helper, but this is meant to be a pure naming pass. Keeping the conditions structurally identical makes it easy to confirm nothing moved.

The switch statements constrain this. `case ProtocolConstants.MESSAGE_TYPE_PHOTO:` only compiles if the constant is a compile-time constant, meaning a `static final int` initialised with a constant expression. I still need to check that the existing definitions are declared that way. If they are, the compiler inlines them, and the bytecode comparisons should match what is there now. The same check applies to the `case` for leaving chat inside the `if` for that type. That construct is redundant, but I'll keep its shape and only rename the value.

The main edge case is value drift. Every constant must equal the literal it replaces: port min 9040 and max 9041, receipt 9, normal 0, system 4, photo 5, video 6, audio 7, location 8, leaving 2, not-downloaded 0, downloaded 1, and receipt and read flags 0 and 1. If any of them differs, messages would be misrouted silently or the port would cycle over a different range. I'll check each definition against the literal before replacing it. I'm leaving the `setIsbroken(1)` calls and the 10240*10 size threshold as literals. I don't see a constant for those, and this change shouldn't invent one.

Nothing outside this class needs to change, since the constants already exist and only their imports are new. The default value passed to `getLong` and the fallback when `mContext` is null should both use the minimum-port constant, so that all three port paths agree.

A test should pin the constants to their current wire values, so that a later edit to the constants class can't silently change protocol behaviour. For `getPort` it should check that a stored 9040 yields 9041, and that a stored 9041 or any out-of-range value yields 9040. For message handling, a receipt, a text message, each media type and a leaving-chat message should each follow the same path as before, with the media row inserted as not downloaded and then marked downloaded.